The create-thread screen has several rough edges. When a picked image can't be converted or displayed, the failure is silently swallowed: the user gets no feedback and the stored photo may be left in a half-updated state. A delayed update to the content field can fire after the fragment's view is gone and crash. Reading the created content on return from the editor opens a separate database instance rather than using the activity's. The screen should tell the user when an image fails, keep their previous photo, and not crash.

Right now checkImageResult assigns activity.base64_photo from ImagePickerHelper.convertBase64 and then loads the bitmap into binding.imageCover. Everything runs inside a try with an empty catch. If the conversion succeeds but the load or checkBase64Photo throws, base64_photo already holds the new value while the cover may not match it, and nobody hears about it. I'll capture the previous value before the try. In the catch I'll print the stack trace, restore the old value, and show a short Toast using a text_failed_to_load_image string. That string resource probably needs adding if it doesn't exist yet. Restoring the old value is better than nulling it, because the user keeps their earlier choice.

The Handler().postDelayed block writes to binding.inputContent after a delay. If the user leaves during that window, the view is destroyed, and the non-null binding accessor would probably throw once _binding is cleared. I'll bail out when _binding is null. I'll put that check after checkDialogDismissable so the dialog still gets handled either way.

In onActivityResult the code calls Realm.getDefaultInstance() and never closes it. That leaks an instance. Switching to activity.realm reuses the instance the activity already owns, and then the Realm import can go. I still need to confirm that the activity exposes and manages that field.

Tests should cover three things. A failing conversion must leave base64_photo unchanged and show the toast. A delayed callback after the view is destroyed must not crash. A RESULT_OK for CREATE_CODE must read through the activity's realm.